The Robolectric UI tests still carry temporary "DBG" diagnostics left over from chasing flaky waits. They wrap waits in try/catch blocks that print view texts, server requests and elapsed times, which clutters test output. The tests should be back to plain waits that fail with the normal assertion.

In PersonalTest, waitText records a start time and wraps AppHost.waitFor on the wkt_personal_main_name TextView in a try/catch. On an AssertionError it prints the view, texts(a) and AppHost.server().requests(), then rethrows. On success it prints the elapsed milliseconds and the request list. These prints were a way to see why the wait timed out. They add nothing to the assertion, and they spam stdout on every call. So I drop the timing variable, the try/catch and both println calls, and keep the 15000 ms waitFor and the trailing AppHost.run(700) as they are.

CoursewareTest has the same kind of wrappers around the "the pages" and "my courses" waits. I strip those too, along with the java.util.Arrays import that only the debug line used. I should also check whether the texts helper in PersonalTest still has other callers. If none remain it becomes dead code, but I'll look before deleting it. Behaviour doesn't change: a timeout still surfaces as the AssertionError from waitFor.